The image pager sets up its page indicator with bare numbers for position and style, so a reader cannot tell that it is a centred, circle-style indicator. The setup should say that directly, look the same on screen, and match how the other pagers configure theirs.

In ImgViewPager's setup, mPageIndex gets setPosition(1) and setType(2) as raw integers, next to readable calls like setCurrentColor(Color.RED). The numbers only mean something to someone who has read PageIndex. The named values PageIndex.CENTER and PageIndex.TYPE_CIRCLE say what is meant. I am tidying AdsViewPager the same way, where 3 becomes PageIndex.RIGHT and 2 becomes TYPE_CIRCLE, and swapping raw colour literals for Color constants elsewhere. That keeps the pagers consistent.

I am using the constants PageIndex already defines rather than adding an enum or new setter overloads. That keeps the PageIndex API unchanged. The change is only safe if it changes nothing, so I still need to check that CENTER equals 1 and TYPE_CIRCLE equals 2, and that setPosition and setType read them the same way. The Y offset of 80 and the red/gray colours stay as they are. A test, or a quick visual check, should confirm the indicator still draws centred circles at that offset.